The Gson helper and the string helper sit in the `tools` package. The Gson class is named `gsonUtil`, which breaks the usual Java class-naming convention and sits apart from the other helpers in `utils`, such as `BitmapUtil` and `ImageLoaderUtil`. They should be moved into `utils`, with the Gson helper named `GsonUtil`, so the helper classes are consistent and easy to find. Every caller needs to keep working.

Right now PersonalActivity imports `com.galrifen.tools.StringUtil` and `com.galrifen.tools.gsonUtil`. It calls `gsonUtil.getInstance().json2Bean(json, Obtain.class)` twice, once for `getUserInfo()` and again for `getCarInfo()`. The other helpers it uses, such as BitmapUtil, GlobalParamers and ImageLoaderUtil, already come from `com.galrifen.utils`. The lowercase class name and the split between packages are the only things to fix. `Base64` also lives in `tools`, but it is not part of this move, so its import stays as it is.

I'll move both classes into `com.galrifen.utils` and rename the Gson one to `GsonUtil`. I won't keep a deprecated alias in `tools`, because all callers are inside the app and a clean break avoids having two names for the same thing. That means every file importing the old names has to change at once: HomeFragment, TelephoneActivity, IntegralActivity, LeftFragment, ShopActivity, RealTaskActivity, DetailsActivity, CarwashActivity, and probably others. A project-wide search for `tools.gsonUtil` and `tools.StringUtil` should confirm nothing is missed. The methods `getInstance` and `json2Bean` keep their signatures, so behaviour should not change, including the double parse here. The main check is that the project compiles. A quick parse of a sample `Obtain` JSON through `GsonUtil` would confirm the moved class still works.